The slide sex switch has two problems. Creating it in code with only a Context, or with the three-argument constructor, leaves the gesture detector unset, so the first touch crashes. Also, the state-change listener fires every time the slider comes to rest at an end, even if the switch ends up where it started, for example after a partial drag that springs back. Callers then see "changes" that did not happen. I want the view to work from any constructor. The listener should fire only when the checked state differs from what the caller last knew.

Today only the (Context, AttributeSet) constructor builds gestureDetector, and a comment says so. onTouchEvent uses that detector unconditionally, so a view built with the other two constructors throws on its first touch. The fix is to create the detector, with a SlideSexGestureListener, in all three constructors and to update the comment. I would rather do that than add a null check in onTouchEvent. A null check would leave a view that silently ignores gestures. I build the detector per constructor rather than chaining the constructors, because chaining could change which super constructor runs.

For the listener, drawFrame calls stopAnimation whenever offset reaches either end. stopAnimation clears the handler, pins instantSwitch and sets stateChangePending to true without any condition. onDraw then reports checked once after both layers are drawn. So the callback fires once per stop, not once per change. I plan to remember the last value told to the caller in a new field. stopAnimation will set the pending flag only when checked differs from that value, and onDraw will record the value it reports.

setState also needs care. It sets checked and calls applyStateImmediately, which probably ends in a draw that reaches an end and goes through stopAnimation. If I record checkedNow as the told value there, a programmatic set stays quiet and later user drags are judged against it. That is probably what callers expect, but I still need to check the callers. The new field starts as false, which matches checked's starting value only if checked also starts false. I need to confirm that.

Tests should cover four cases. A view built with only a Context must take a touch without crashing. A drag that returns to the same end must fire no callback. A real toggle must fire exactly one. setState must not fire the listener, and a later user toggle must still fire.